Several test classes look up the current status icon's resource entry name on their own. TypingTest has a private helper for it, and StartTest and LetterTest spell out the same resources lookup inline. The Keyboard test harness's report already does this lookup, and it alone treats a zero icon as "none". I want one shared way in the harness for tests to get the icon name as a readable string, so every test behaves the same when no icon is set and the lookup isn't copied from file to file.

Right now TypingTest defines a private name(keyboard) that calls keyboard.service.resources.getResourceEntryName(keyboard.icon()). StartTest and LetterTest inline that same expression. Keyboard.report() does the lookup a fourth time, but it first checks whether icon() is 0 and prints "none" in that case. The test copies skip that check, so if a mode ever ends up with no status icon they would probably throw from the resource lookup instead of giving a readable result. The logic is duplicated, and the copies have already drifted apart on the zero case.

The fix is to lift report()'s conditional into a public iconName() on Keyboard and have report() interpolate it. The tests then call keyboard.iconName(). I'm not putting the helper in a shared test base class. Keyboard already owns icon() and service, so this is where the lookup belongs. Every test already holds a Keyboard, which keeps each call site short. In TypingTest I'm deleting the private name helper and switching modeKeysCycleTheModesBothWays and capModeCyclesBothWaysInWordMode over. StartTest and LetterTest need the same one-line replacement.

This is a behaviour-preserving refactor. Every existing expectation, such as "alpha_en_us_lower", "numeric_en_us_num" and the word_en_us_* cap cycle, is a real resource name, so the assertions stay as they are. report() output has to stay byte-identical, including the "icon: " prefix and "none" for a zero icon. The existing tests passing unchanged is the check. A dedicated assertion that a field with no icon yields "none" would be worth adding if some input type produces that.